The kiosk screen starts its background work in an unusual way. Each observer, and the attendee update loop, is built with the activity or view model plus a trailing null and handed straight over as the coroutine body. That is hard to read and does not fit how the sibling coroutine helpers are now written. I want the kiosk observers and the update loop started as ordinary coroutine blocks, with the same lifecycle behaviour as today. Other kiosk classes also need to reach the activity's scanning view model.

Today onCreate hands KioskStepObserver, FetchFailureObserver, KioskCloseObserver and KioskCloseFailureObserver, each built as (this, null), directly to lifecycleScope.launchWhenStarted as the suspend block. onResume cancels model.job and then launches UpdateAttendeesCoroutine(model, null) as the block in model.viewModelScope. The null parameter's purpose is unclear, and it ties these types to the shape of the coroutine machinery. Related helpers such as CheckInAttendeeCoroutine and CheckKioskAllowanceCoroutine are becoming plain classes with a suspend invoke. So I am treating the observers the same way: build each one with just the activity, call its observe() inside a normal launchWhenStarted lambda, and call UpdateAttendeesCoroutine(model)() inside a normal launch lambda. I could keep them shaped as lambda types and pass them by reference, but explicit calls are clearer and do not need the odd extra parameter.

Behaviour must not change. Each observer still runs only while the activity is started and is suspended otherwise. onResume still cancels any earlier job before assigning a new one, so only one update loop runs per resume, and onPause stops it. scanningViewModel loses its private modifier because the observers and collectors, now separate classes, probably read it. The observer and coroutine classes themselves need matching constructors and methods, so those files still need a look. A test should check that resuming twice leaves a single active update job, and that the observers stop collecting while the activity is stopped.